The preference list in the settings dialog no longer builds against the updated shared UI helper library. Its view holder still uses the old way of reaching the item's context and resources, and it builds its two-line title/value text with method names the span builder no longer offers. I want the preference rows to compile again and look exactly as before: the title in the accent colour when enabled, otherwise in primary text colour, and the secondary-coloured value under a thin gap only when there is a value.

Right now the holder in PreferenceListAdapter reads theme colours and a 16dp padding through `ctx` and `res`, and `bind` chains the old short builder calls on SimpleSpannableStringBuilder: `size`, `color`, `text`, `end`, `newLine`. The helper library has moved to longer, more explicit names, with property-style accessors in some places (`LogCollector.tag`) and getter calls in others (`ViewUtils.getCheckedState()`). The other call sites moving to `LogCollector.tag` and `progressWheel.rimWidth` point the same way. So this file breaks because of a library rename, not because of a logic fault. The base holder now probably exposes the item's context and resources as `itemContext` and `itemResources`, and the builder offers `appendRelativeSize`, `appendTextColor`, `append`, `closeRelativeSize` and `appendNewline`.

I keep the fix a straight, one-to-one rename rather than rebuilding the text with plain SpannableStringBuilder. That keeps the span nesting identical. An enabled item first opens a 0.9 relative size, then the colour, then a 1.12 size around the title, which is closed, then the secondary colour. When `valueText` is not empty, a newline, a 0.2-sized newline whose size is closed, and then the value follow. The `if (f.enabled)` and `s.isNotEmpty()` conditions stay where they are.

Elsewhere `dpToPx` seems to return an Int now, since other views convert it with `toFloat()`. `padding` here stays an Int, but where it is used still needs a look. A test should check the built spans for both enabled states, and with empty and non-empty value text. It should confirm the title colour, the relative sizes and their ranges, and that the gap line appears only when there is a value.